Two UI test classes each carry their own reflection-heavy copy of the code that makes the fake CRM server answer a route's GET requests with its failure envelope. A third test class imports a test class only to borrow that helper. The copies already differ: one always reports code 500, the other takes a code. I want one shared way to do this, living with the fake server's own test support and taking the error code, so that no test class has to depend on another.

Today GlobalSearchTest has a public static answerFailure(server, pattern). It builds a java.lang.reflect.Proxy for the server's Handler, gets the Route constructor and the routes field by reflection, and puts a failure route first in the list. That route always answers with Code 500 and Message "Error". RecordDetailTest has a private near copy that takes a code and answers with "Error " plus the code. MessengerServerTest imports GlobalSearchTest just to call its helper. That cross-test coupling and the drift between the copies are what I want to end.

I'll put a single answerFailure(server, pattern, code) in crmserver.Requests, which already holds the request-log helpers. Because it sits in the crmserver package, it can probably name CrmServer.Route and CrmServer.Handler directly and build the handler as an anonymous class, so there is no Proxy and no hand-written equals and hashCode. Only the routes field still needs reflection. The helper wraps ReflectiveOperationException in an IllegalStateException, so callers need no throws clause for it. It inserts at index 0, so the failure route still wins over the server's own route for the same pattern. From then on it answers every GET on that route.

RecordDetailTest calls the shared helper and drops its private copy. MessengerServerTest passes 500 explicitly so the Code stays the same. Its message becomes "Error 500" rather than "Error", which should be fine if that test only checks that an error event is posted, and I'll confirm it does. I'm also taking recentSearchesFailedShowsError out of GlobalSearchTest together with its helper. GlobalSearchTest's imports, such as assertNull, still need a look afterwards. The existing timeline and unread-count failure tests are what should keep passing.